The video and draft classes each log through a different Logger class, imported from packages like logging.core, util.log and log.core. Logging should go through one consistent library across these classes, Timber, so output is uniform and configured in one place.

In VideoFrameExtractor, failures are reported through Logger.error from logging.core. One spot is the metadata read, where an exception leaves the duration possibly null and hasAudio false. The other is the FileNotFoundException caught while writing the captured JPEG. Sibling classes use differently named Logger packages: VideoDraftManager imports util.log.Logger, and PublishDraftManager and PublishManager import log.core.Logger. That mix is the problem. I'm switching every class to Timber rather than picking one of the existing Logger classes, so that a single planted tree controls all output.

The mapping is direct: error becomes Timber.e, debug becomes Timber.d, info becomes Timber.i. Throwable-first calls such as Timber.e(ex, ex.getMessage()) keep their argument order. Format strings with %d and %s stay as they are, since Timber formats its varargs. One edge case still needs a look: a null message from getMessage, and whether Timber handles it acceptably. Control flow is unchanged. The null duration and the catch-and-continue behaviour stay as they are. A tree has to be planted at startup, or these messages go nowhere. A check should confirm they reach the planted tree.